The video thumbnail code in Thumbnail is hard to read because of unclear local names. In the routine that pulls the middle frame from a video, the frame-count and duration values are held in terse variables (mdv, vl, unit), and "unit" actually holds a duration in milliseconds. The crop-and-save helper calls its filename parameter displayPictureOwnerNumber, although every caller passes a video filename and the value only builds the thumbnail's output name. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the thumbnail routine sets the retriever's data source to the video path. It reads METADATA_KEY_VIDEO_FRAME_COUNT into mdv and METADATA_KEY_DURATION into vl, then parses them into total and unit. It logs both, grabs the frame at index total/2 as the middle frame, and hands that bitmap to cropAndSaveBitmap along with the filename. The helper centre-crops to a square, scales it to 256x256, and writes it to the thumbnail directory as the passed name plus "_thumb.jpg". The names are the only issue. "unit" suggests a unit of measure, not a length in milliseconds, and displayPictureOwnerNumber reads like a phone number or contact id. It is probably left over from code that saved profile pictures.

I am only renaming. mdv and vl become frameCountText and durationText, since they are the raw strings before parsing. unit becomes durationMs so the unit is in the name, and the inline comment can drop the "vl" reference. total can stay, because it is only used in the log and to pick the middle index. The helper's parameter becomes filename, matching the name at the call site. The parameter is private and positional, so no caller has to change. The log message text and the output path format stay exactly the same.

Edge cases do not change. A null metadata string still makes Long.parseLong throw, as it does today. The output path is built from the same value, so the getters that look for "<filename>_thumb.jpg" still match. A test should check that a known video still produces a 256x256 thumbnail under the thumbnail directory with the same name as before the rename.